Several fields on the main game canvas have names that mislead: the hero's party is called player2, the speech box is battleField, the wild monster is shop, and the main menu screen is audio. Rename them so the code reads as it behaves, and keep the tournament test working after the rename.

The canvas class is getting clearer field names. The private BattleMenu field becomes hero, and the public SpeechBox field becomes speechBox. TournamentTest uses both. It reads the hero through reflection with field(game, "player2"), and it reads the speech box directly as game.battleField when it checks that current is 14. After the rename, the reflective lookup probably fails at run time, and the direct access stops compiling. So the string has to become "hero" and the field access has to become game.speechBox.

The test's behaviour stays the same: the casts to BattleMenu and SpeechBox and the assertion on 14 do not change. The other tests and the GameHarness helpers use the same reflective names, and they need the same edit, including "shop" becoming "wildMonster" and audio becoming mainMenu. A string lookup that nobody updates only fails when the test runs, not when it compiles. For that reason I still need to search the remaining files for the old names.